Several names in the app say something other than what they do. findNextPrayer returns the current salawat slot, not the next prayer. readerState holds whichever screen is showing, not reader state. Others are named oddly. These names mislead whoever reads or changes the code, so they should describe what each thing holds or does, with no change in behaviour.

findNextPrayer does not look ahead. In "prayers" mode it returns the latest prayer that began within the last 240 minutes. Otherwise it floors the current minute to the start of its salawatEvery interval and returns that slot. I am renaming it currentSalawatSlot. VirtualSalawatIntervalMinutes becomes salawatIntervalMinutes, in normal lower camel case. In AppState, readerState holds the current screen, so it becomes currentScreen, and pageRepo becomes azkar. The banner's salawat action calls recordSalawat in place of resetSalawat, which probably means the AppState method is renamed too; I still need to check its body.

This is a pure rename, and everything that uses these names has to follow. That covers TelletraRoot, the tab bar check, the Alarms comment and interval call, and this test. The test should keep pinning the same behaviour under the new name. With dhuhr 239 minutes ago it returns dhuhr, and with dhuhr removed it returns null. In "every" mode at 30 minutes it returns the floored slot with id m plus its total minutes.